Saving a document writes attribute values and text nodes exactly as they are held in the DOM. When they contain characters like &, < or a double quote, the output file is not well-formed XML, so the save cannot be loaded back. Values containing these characters should survive a save and reload unchanged.

In saveNode, the ATTRIBUTE_NODE case prints the name, an equals sign and the value wrapped in double quotes, with no changes to the value. The TEXT_NODE case prints getData() directly. A value such as 7 & "8" therefore produces a bare ampersand and ends the quoted attribute early. Text like a < b & c reads as the start of a tag. The parser then rejects the file on load. The javadoc also says values are printed as held, and it needs to describe the new behaviour instead.

The fix is to escape at the two print sites with chained replace calls. Ampersand must be replaced first so the entities that follow are not escaped again. Text needs only & and <. Attributes also need " because they are written inside double quotes. The CDATA case probably should stay as it is, since it is meant to be raw. Element names stay untouched. The round-trip test should store an attribute with & and quotes plus a text child with < and &, save, reload, and compare both values exactly.